Settings currently sit in two parallel hierarchies. Some extend Setting and hold a Preferences object. Others, such as TieredConfigState, extend ConfigState and hold a SettingsNode owner. The hardware-info checks they call have names (isCapable, isSupported) that do not make clear they are two separate predicates. Anyone adding or reading a setting has to know which base type, holder and predicate applies. The settings should share one base class and one configuration holder, with clearer predicate names, and every evaluation result should stay exactly as it is.

ToolkitSetting extends Setting and stores a Preferences reference under the field name preferences. Its constructors take either a Preferences alone or a state plus a Preferences, and both set overridden to false. Each evaluation method sets overridden to true and returns 3 or 1: evaluateDefaultState, evaluateRangedState, evaluateCombatState, evaluateSkillState and the method at the top of the file. Which value it returns depends on getHardwareInfoAt(...).isCapable(...). TieredConfigState does the same kind of check through a different base class, holder and predicate: ConfigState, SettingsNode owner and isSupported. The split is what makes the code confusing.

I will fold everything onto Setting, with a single holder type, ClientConfig, exposed through a field named context. I will rename the hardware-info predicates to isPrimary and isSecondary so the two distinct checks read as a pair: isSupported becomes isPrimary and isCapable becomes isSecondary. The alternative would be to keep both hierarchies and add adapters between them, but that keeps the duplication. A straight rename keeps each call site doing the same work, with the same integer arguments and the same 3-or-1 mapping.

Every subclass constructor has to switch to ClientConfig. That includes BasicToggleSetting, SimpleToggleSetting, ToolkitLevelSetting, ToolkitToggleSetting and ToolkitModeSetting. Every access to preferences.toolkitSetting becomes context.toolkitSetting. The Setting base class, the hardware-info class and every caller that builds these settings still need a look. Those callers probably pass a Preferences or a SettingsNode today. Tests should pin down two things. First, each ToolkitSetting evaluation method returns 3 when isSecondary reports true and 1 otherwise, and sets overridden to true. Second, both constructors leave overridden false. I would also check that TieredConfigState still maps isPrimary to 3 versus 2.